Code that handles any device id generically cannot ask for a vendor id, a product id, or whether the id identifies a device. For that, it has to know the concrete id type. Bluetooth device ids should answer these questions too, so callers can treat every hardware id the same way.

The device hardware id interface is gaining getVid, getPid and isValid. The interface describes these as the vendor and product ids, "-1 when it has none", and as whether the id identifies a device. BluetoothDeviceId implements that interface and currently offers the friendly name, the address-based data, toString, clone and compareTo. It has to provide these three methods or it stops compiling. A Bluetooth device has no USB vendor or product id, so the honest answer follows the interface contract and returns -1 for both. It should not invent a value or throw.

For isValid, the only thing that really identifies a Bluetooth device is its address. I treat the id as valid when bluetoothAddress is non-null and non-empty. A friendly name alone is not enough. Other implementations of the interface probably need the same three methods, and that still needs a look. A test should pin down -1 for both ids, false for a null or empty address, and true once an address is set.